When a user picks "shared bike" in the itinerary form and calculates, the app's own transport modes come back altered: PEDESTRIAN is added to them. Every later request built from those modes, such as Navigate from the result panels or the next form, then starts from the wrong set. A shared-bike itinerary should change only that request's modes and leave the app-wide allowed modes as they were.

ItineraryRequest.Builder.transportModes stores the caller's list itself, and its doc comment says so: a later bikeType(BSS) adds PEDESTRIAN to that same list. When ItineraryFragment.calculateItinerary passes in the list from ItineraryTransportMode.getAllowedTransportModes, probably without copying it, the BSS step writes PEDESTRIAN into the shared allowed modes. If that list were unmodifiable, the same step would throw. I could copy at each call site in the fragment, but other callers would keep the same trap. Copying inside the builder covers every caller. So transportModes takes a new ArrayList of what it is given, and the doc comment changes to say the request owns its modes. The cost is one small list per request, which is fine.

The regression test sits in ItineraryFormTest. It copies the allowed modes before anything runs, then builds the fragment with an arrival and sets a departure step through lstStepsAdapter. It sets bikeType to ItineraryBikeType.BSS, calls calculateItinerary, and checks that getAllowedTransportModes returns an equal list afterwards. Comparing against a copy matters, because if the returned list is the shared instance, a held reference would change along with it and the check would pass even with the bug.